Right now the app writes game score predictions and event check-ins straight into Firestore documents under the organization. It has no API way to RSVP to an event. These actions should go through the BFan API instead. The server should own the user's prediction, their RSVP status (including the waiting list when an event has no spots left, and cancellation), and their check-in. The client should get back the updated game or event. This keeps the state consistent with what the backend knows. It also means the app no longer breaks when Firestore isn't initialised.

The API client interface is a set of annotated methods, each with an `@Operation` path and method. Parameters are `@Parameter`-bound: path ids, `orgId` and `identityId` query params, and an `app-info` header. It has game and event GETs but no endpoints for writing a prediction, RSVPing or checking in. Today `EventCheckInCenter` builds a map and sets a document at organizations/{org}/events/{id}/checkins/{identity}. It also has to catch `IllegalStateException` when Firestore isn't initialised. The game screen writes its response document the same way. So the client invents these records itself, and the server can't validate them or return updated state.

I'll add three operations that follow the existing style. The first is POST /games/{gameId}/responses. Its unannotated first argument is a `PredictionResponse` body, and it returns `Game`. The second is POST /events/{eventId}/rsvp, with a `participate` query parameter, returning `Event`. The third is POST /events/{eventId}/checkin, also returning `Event`. `participate` is a String on the interface because the other query params are. The observable wrapping it will convert the boolean with `String.valueOf`, so the server sees "true" or "false". Returning the whole entity, rather than nothing, lets callers refresh state from the server's answer. For check-in that means reading `getCheckedIn()`, and for RSVP it means the new status and spots left, instead of assuming success. I could have kept Firestore and only added server-side rules, but that wouldn't cover the RSVP waiting-list logic, which has to be decided centrally.

Beyond the interface, I need Obs classes alongside the existing ones in the api.bfan package, built on `getAuthBfanApiService()`. `EventCheckInCenter` and the game base screen must move to these Obs classes and drop the FirebaseWrapper, GlobalOrganization and GlobalUser imports. The `Game` and `PredictionResponse` imports are needed in the interface. It is still worth checking whether anything else reads the Firestore checkins or responses collections.

For tests, I'd pin down the request shape for each operation. That means the correct path with the substituted id, method POST, orgId and identityId as query params, `participate` rendered as "true"/"false", the prediction sent as the JSON body, and app-info in the header. I'd also check that the check-in flow marks the event from the returned `checkedIn` value, and that a failure reaches `onFailure` after `onDone`.